The startup task classes clutter their source with redundant casts: return values are cast to Object before going into the startup context, and arguments are cast to the type they already have. The wanted outcome is clean generated startup code, with only the casts the compiler actually needs, so it is easier to read and review.

In this startup task, deploy_0 builds an HttpSecurityRecorder, calls basicAuthenticationMechanismBean(), and casts the result to java.lang.Object before handing it to startupContext.putValue under "proxykey39". The parameter of putValue is probably Object, so the cast adds nothing. The same pattern shows up across the other startup tasks: recorder results cast to Object, locals cast to the type they were declared with, and intermediate variables that only alias a list. Fixing one class by hand would leave the rest as they are. I want the whole family to come out consistent, though I still need to check whether something produces these classes and fix it there.

For this class the change is only to drop the cast. The casts that do matter stay. In other tasks, values read back with getValue still have to be cast to their parameter types, for example ArcContainer or RuntimeValue. A test should assert that the task still stores the mechanism bean under "proxykey39", and that the code compiles without the Object cast.